The fragment injection code casts the component from generatedComponent() to a per-fragment marker type and then to AppComponent. That middle cast adds nothing, and it keeps a separate holder type alive for each fragment. I want injection to read the singleton component through AppComponent alone, with the same adapters provided as before.

In ResumeTemplateFragment, injectIfNecessary guards on the injected flag. It then casts generatedComponent() to e5.GeneratedComponent, casts that to AppComponent, reads singletonComponent, and gets templateAdapterProvider. The intermediate cast only narrows to an interface that is immediately re-cast to AppComponent, so it contributes nothing at runtime except a possible ClassCastException if the object stopped implementing that marker. The same pattern appears in ShowProjectFragment, ShowEducationalQualificationFragment, AwardsFragment, CreateResumeFragment, SkillsFragment and DashboardFragment, each with its own holder type.

I'll cast straight to AppComponent and drop the now-unused import in each fragment. The injected guard and the provider each fragment pulls from stay as they are. I'm not deleting the marker types themselves yet. I still need to check whether anything else references them before removing them. A test should confirm that each fragment, once attached, gets its adapter from the singleton component exactly once.